In the winning-pick list adapter, the local variable holding the current row's pick has an unclear, unrelated name (`youNars`). This makes `getView` harder to read and review. It should get a plain name that says what it holds, with row rendering unchanged.

In getView, the adapter fetches `data.get(position)` into a local `WinningPick` named `youNars`. It then reads `dayString` and `nightString` from it to build the `dayDigits` and `nightDigits` char arrays. The name is unclear and says nothing about the value, so I'm renaming it to `pick` and updating its two uses. I'm leaving the null checks as they are: they still call `data.get(position)` directly. Switching them to the local would be tidier, but this change is only meant to be a rename. Behaviour stays the same. A null `dayString` or `nightString` still gives an empty array, and the comment's note that the day row gets no placeholders still holds.

Before finishing, I'll search the rest of this method for any other reference to the old name so nothing is left that won't compile. No new test is needed. Existing rendering checks for the day and night rows, including null strings, should pass unchanged.